Several click listeners and callbacks start view-model work through an unclear helper, `ag.a_2.s(...)`. It takes two nulls and the magic numbers 3 and null, so nobody can tell which context or start mode the coroutine gets. The business save listener is one of them. These call sites should launch their coroutines in a readable, explicit way while keeping the behaviour the same.

Today the business save branch sets `getUpdateResult()` to a Loading value and then calls `ag.a_2.s` with the view-model scope from `l_2.l(businessViewModel)`, two nulls, the lambda that runs `createBusinessCoroutine`, 3, and null. Those trailing arguments look like a default-arguments mask, with 3 meaning the first two parameters use their defaults. That would make this call the same as kotlinx's `launch` with an empty context and the default start mode. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. I'm not keeping the helper with a wrapper around it, because the point is to make the launch readable where it happens.

The Loading value still has to be posted before the launch, so the order stays as it is. The same replacement is needed in the other listeners that use the helper: Truecaller login, expense names, payments, attachments and expense entries. Each one needs the three imports. A test should check that a save with valid input emits Loading before the create request runs, and that nothing is launched when validation fails.